The tab completion handler in PlayerCommands uses meaningless parameter names, `commandSender`, `string` and `strings`, which makes the code hard to read. Give the parameters the conventional Bukkit names for sender, label and arguments, so readers can follow it. Completion behaviour must stay exactly as it is.

Right now `onTabComplete` takes `commandSender`, `string` and `strings`. The body checks `commandSender.hasPermission("basics.mute")` and matches `strings[0]` against online player names and the literals "!", "!!" and "*". The names say nothing about what each value is. `strings` especially reads like any list of text, not the typed command arguments. Renaming to `sender`, `label` and `args` follows the usual Bukkit style and makes the prefix checks obvious at a glance.

This is a pure rename, so the logic stays as it is. The permission check, the `indexOf(...) == 0` prefix tests and the order in which completions are added are all unchanged. Parameter names are not part of the override signature, so callers and the `TabExecutor` contract are unaffected. Every use of the old names inside the method has to be updated, including any further down that I haven't reached yet, or it won't compile. A quick check that mute completion still lists matching players and the special tokens is enough.